The frame card adapter and several other list adapters refer to library types and methods by short, unclear names: `a_2` with `c`, `RecyclerView.a` and `RecyclerView.x`. These names do not match the public AndroidX API, so the adapters may not compile against the real libraries and are hard to read. They should use the real AndroidX class and method names, with no change in behaviour.

Right now `FrameCardAdapter` imports `androidx.core.content.a_2`. In its constructor it resolves `colorPrimary`, `grey5` and `grey8` once through `a_2.c(context, ...)`. It extends `RecyclerView.a<FrameCardAdapter.ViewHolder>`, and its `ViewHolder` extends `RecyclerView.x`. These names follow an unclear single-letter scheme and are probably not in the published AndroidX artifacts, so compiling against them is fragile. From what the call sites do, `a_2.c(context, colorRes)` plays the role of `ContextCompat.getColor`, `RecyclerView.a` the role of `RecyclerView.Adapter`, and `RecyclerView.x` the role of `RecyclerView.ViewHolder`. Since those public equivalents fit exactly, I use them.

The change is a rename only. Colours are still resolved once in the constructor rather than on every bind, and the ButterKnife bindings stay as they are. The same names also appear in `InterviewQuestionAdapter`, `RecommandVideoAdapter` and `CapsuleAdapter`. There I map `a_2.a` to `ContextCompat.getDrawable`, and in `CapsuleAdapter` the short Picasso names become `Picasso.with(...).load(...).into(...)` with `Callback.EmptyCallback`. Other files may use the same short names, so a project-wide search is still needed. No logic changes, so the build compiling is the main check. A simple test that binds a row and reads its colours back against the resolved values would confirm that behaviour is unchanged.